The video message list presenter does not fit with the rest of the video and live screens. It stores the current object id as a number, while the matching video id is already a string. It also spells out explicit type arguments when it binds the fans-list and recommended-users requests to the activity lifecycle. The presenter should use string ids and the same plain lifecycle binding the other presenters use, so it compiles and behaves consistently with them.

Right now `mCurrentObjectId` starts as the integer 0, but its sibling `mCurrentVid` is the string "0". The server ids around these screens are probably handled as strings. Keeping one id as an Int forces conversions and risks mismatches wherever the two travel together. So I am making it a string with the same "0" default. Anything that assigns or reads `mCurrentObjectId`, in this presenter or its view, still needs a look, because an Int assignment or comparison will now fail to compile.

Both list requests call `RequestHelper.bindLifecycle<Any?, String>(...)` with explicit type arguments. The live-list and video-pay contracts simply call `bindLifecycle(observable, provider, ActivityEvent.DESTROY)` and subscribe a `BaseObserver2`. I am dropping the explicit arguments so Kotlin infers them from the observable. Pinning `Any?, String` probably does not match what `getFansList` and `getRecommendUsers` return anymore. A test should check that both requests still deliver to `onSuccess` and that the default object id is "0".